When a StoreQuantityComplete has no amount, the unnormalized decimal converter cannot handle it, because the missing amount is boxed into a Double without any check and the conversion fails. It should instead convert cleanly, keep a null quantity and display "-".

In QuantityConverter2DecimalUnnormalized, the StoreQuantityComplete branch builds a QuantityComplete from new Double(conc.getAmount()) and conc.getUnit(). The comment there already says a StoreQuantityComplete without an amount cannot be handled. If getAmount() returns a boxed null, unboxing it for the Double constructor throws a NullPointerException. That aborts the conversion instead of producing a displayable value.

The narrowest fix is a null check at that single spot. I pass null as the amount when getAmount() is null and otherwise keep boxing it as before, with the unit passed through either way. I'd rather not reject or skip the object, since the intent is to show "-". That assumes the later formatting handles a QuantityComplete with a null amount that way. I still need to look at whether it does, and whether the QuantityComplete constructor accepts null. The comment should be updated to describe this. A test should convert a StoreQuantityComplete with a null amount, expect "-" and no exception, and check that a non-null amount still converts as before.